String lookups across the app go through a separate StringIds holder instead of the generated R.string resources. That indirection sits in several packages, and the language helper depends on it for the service language string. Resolve strings straight from the app's resource class so that every caller refers to one source of string identifiers.

Today LocaleHelper reads the service language through context.getString(StringIds.service_language) in two places. The first is the early path where the old and new locales already match. It pushes the value into deviceRepository.setCountry and schedulers.updateLanguage. The second runs after updateConfiguration, where the value is also stored as the "language" preference. The StringIds holder comes from app.base2. Other callers import a class with the same name from other packages, such as app.StringIds and app.tv.mobile.core.StringIds. So the same identifiers are reached through several parallel paths, and that is the thing I want to remove.

The direct fix is to import app.R and use R.string.service_language. The same swap goes into the binding classes for font_light, the settings dialogs for sign-out, reset and cancel, the detail view model, the voice session tracker and the web service registry. I am not adding a new wrapper. These entries should resolve to the same resource, so the behaviour stays the same. One thing still needs a check: every name used, including service_device and detail_label_duration_minutes_remaining, must exist under R.string. A test should pin that the service language read after a locale change matches the localized resource value.